When a game screen is opened for an asset that isn't a game archive, or for an archive with no index.html, the loader spins forever and nothing tells the user anything happened. The failure is silently swallowed. Instead, the loader should disappear when no game can be loaded, and no page should be loaded into the web view. That way the screen doesn't look stuck.

Right now startPresenting shows the loader and subscribes to observeAssetMedia, flat-mapping each AssetMedia into a URL. Non-ZIP assets fail the stream, but the error handler is empty, so the loader stays up indefinitely. Worse, when a downloaded archive has index.html at neither level checked, the map returns null. That null reaches the success path and loadUrl is called with it, which is meaningless and probably also leaves the loader in an odd state.

I'll route both cases through the error path. The missing-index case throws an IllegalStateException instead of returning null, so it never reaches loadUrl. The error handler calls view.hideLoader(). An alternative would be handling null in onNext, but that splits the "no game" logic across two places. The error handler already exists for the non-ZIP case, so one exit is simpler. I'll also update the comments that describe errors as dropped. A test should open the game activity with a non-archive asset and pin down two things: the loader ends up GONE, and the web view has no last loaded URL.